The permission-retry callbacks for resident camera and storage requests implement an interface called m.a.a_2 and null-check parameters through Intrinsics.b. These names are unreadable and don't say what anything does. The callback and its checks should use the library's real, descriptive names so the permission flow is easy to follow and maintain.

StorageRetryCallback holds a weak reference to a ResidentFragment plus an intent and request code. Its single method, a(), runs the pending action once permissions are granted, and it only does so if the fragment is still alive. The constructor null-checks the target through Intrinsics.b. Nothing about a() or Intrinsics.b tells a reader that this is the permissions dispatcher's grant hook or a parameter-not-null assertion. The interface type is m.a.a_2, and the sibling code calls m.a.c_2 for the permission checks, so the same opaque naming runs through the whole flow.

I'm switching the class to permissions.dispatcher.GrantableRequest with grant(), and the null check to Intrinsics.checkParameterIsNotNull. This can't be done in one file alone. CameraRetryCallback, PendingStartActivity, ResidentPermissionsKt and CommentsPermissions all reference the same types and call sites, so they have to move together or the code won't compile. The behaviour must stay the same: with a live fragment, grant() still runs the pending action; with a cleared reference it does nothing; a null target still fails in the constructor. A test should pin down exactly those three cases.